When a restore copies files back from a backup folder, any file that cannot be read or written is silently skipped. The end screen still says "Restore done Successfully", so the user believes everything came back when it did not. A failed copy may also leave an empty or partial file at the target, and because later runs skip targets that already exist, that broken file is never fixed. What is wanted: a failed copy should leave nothing behind, so the next restore tries again, and the end screen should say that some files could not be restored.

Today the restore's copyFile creates the destination file up front with createNewFile, then copies inside a try that catches Throwable and does nothing. A source that has gone missing, or a write that fails midway, therefore leaves an empty or truncated file at the destination. The caller has no way to tell. The category loop breaks on any exception, and copyFile's own I/O errors inside its try never escape. The done screen always uses the "Restore done Successfully from path" text for both the PhoneMemory and SDCard cases.

I want to fix this the way the backup side is being fixed in Animation_Done_Activity1. In the catch, delete dst and set a static copyFailed flag on the activity. Then RestoreDone picks its opening phrase from that flag: "Some files could not be restored. Restore done from path : " when it is set, and the old success text otherwise. I also considered changing copyFile to rethrow. That would break the category loop on the first bad file and stop the rest of the restore, which is worse than skipping one file. A boolean return would mean touching every call site. A static flag fits the existing static style of this class, since copyFile and the views are already static, and it matches the backup side, which keeps the two messages consistent.

The flag has to be reset at the start of every run, so I clear it in onPreExecute next to RestoreActivity.apps = false. Otherwise a failure in one restore would mark a later clean restore as partial. Deleting dst in the catch is acceptable because copyFile created it moments before. Failures before the try, such as createNewFile throwing, still go out to the caller, and it stays as it is. The comments about copyFile swallowing errors and about the target being created up front need updating so they mention the deletion and the flag.

A test should back up a single image, tick that category, and delete the backup file before pressing restore. It should then check two things: no pic.jpg ends up in the public Pictures directory, and the message reads "Some files could not be restored. Restore done from path : " followed by the storage Backup Restore path. The existing restore tests that expect the success text should keep passing, which shows the flag does not leak between runs.